On the AI music feedback screen, when a report goes through, the user gets no clear acknowledgement and the screen does not reliably close. Today the report result is passed to a generic event handler with a numeric action code, which makes it hard to tell what should happen. A successful report should show a thank-you toast ("反馈成功，感谢您的反馈") and close the screen. The activity's binding type should also be declared precisely.

Right now `afterCreate` observes `viewModel.reportResult` by wrapping a `CreateCenterEventHandler(this, 3)` in an `Observer`. What happens on success is decided elsewhere, keyed on the number 3, and this file does not make that visible. I want the activity itself to own the outcome. A lambda observer that checks `ok == true` makes that explicit: it calls `CTMToast.showStyledToast("反馈成功，感谢您的反馈")`, then `finish()`. The check is `== true` rather than a plain truthiness test, so a null or false result does nothing. On failure the screen stays open and the user can try again. Any failure messaging probably belongs to the view model or the network layer, and I still need to confirm that. Observing with `this` as owner means no callback fires after the activity is destroyed, so calling `finish()` there is fine.

While I'm in here, `inflateBinding` should return `ActivityAiMusicFeedbackBinding` instead of the raw `ViewBinding`. That matches the generic parameter, and other activities are moving the same way, such as TuneFixNewActivity and LyricModifyActivity. The `Observer` and `ViewBinding` imports become unused. The click listener import moves to `app.click.ActionClickListener`. I need to check that the rest of the class resolves against that package. Whether `CreateCenterEventHandler` still has other callers needs a look before anyone removes it. A test should post true to `reportResult` and assert that the toast appears and the activity finishes. It should also post false and null and assert the activity stays open.